ProjectTreeGrid still fires its notifications (107 after opening a project, 216 after updating the project collection) through the application-wide notifier. Other grids now route such events through the sandbox's event bus. This grid should do the same, so its events reach the same listeners consistently.

In the action handler, ProjectTreeGrid opens a project and then fires notification 107. After updating the collection state and calling sandbox.getCollectionManager().setCollection, it fires 216. Both go through Util.getApplication().getNotifier(). Related grids such as OpenSaveGrid, ContractDistrGrid and ReportGrid are moving their notifications to Util.getSandbox().getEventBus(). If this grid keeps using the application notifier, listeners that now subscribe on the sandbox event bus probably miss these two codes. I'm calling fireNotification on the event bus with the same sender and the same codes, so the payload stays identical and only the channel changes. The openProject call still goes through Util.getApplication(), because that is application behaviour, not eventing.

The method already has a local sandbox. It is worth checking whether that is the same instance as Util.getSandbox(). I use Util.getSandbox() to match the neighbouring files. The 107 path still fires only when toProject returns non-null. I still need to confirm that the event bus exposes fireNotification with this signature. A test should open a project and update the collection, then assert that a listener on the sandbox event bus receives 107 and 216 with this grid as the sender.